The repeated-item builder still produces and accepts the older item-list message, whose elements are `ItemMessage`. The message that now writes and parses the item list (tag 1) is a different class, and its elements are `Item`. Because of this mismatch, `build()`, `mergeFrom` and stream parsing go through the wrong message class. Callers who hold `Item` values cannot add them to this builder, and a built result cannot be handed to code that expects the new message. The builder should build, merge and parse the current item-list message, and its element accessors should use `Item`.

Today `RepeatedItemBuilder` implements `ItemListOrBuilder` and is tied throughout to `ItemListMessage`. The field accessor table, `getDefaultInstanceForType`, `build`, `buildPartial`, both `mergeFrom` overloads and the `CodedInputStream` parse path all use that class. Its storage is a `List<ItemMessage>` plus a `RepeatedFieldBuilder<ItemMessage, ItemBuilder, ItemOrBuilder>`. The public accessors `getItemList`, `getItem`, `setItem`, `addItem`, `addAllItems` and `addItemBuilder` all use the `ItemMessage` type.

The list message that actually reads tag 1 is now `ItemListMessage3`. It holds a `List<Item>` and reads elements with `Item.PARSER`. It implements `ItemListMessageOrBuilder3` and has a package-level constructor that takes a builder plus a marker object. That constructor matches the `new ...(this, null)` call in `buildPartial`. The builder is simply pointed at the wrong message and element types, so it needs to be retargeted.

I could keep the old class and add a converter between the two messages. That would copy every item on every build, and it would leave two list types in circulation. A plain retarget is cleaner: switch the implemented interface to `ItemListMessageOrBuilder3`, replace every `ItemListMessage` reference with `ItemListMessage3`, and replace `ItemMessage` with `Item` in the list, the field builder generics and the public signatures. This does change the public API for callers that pass `ItemMessage`, so their call sites need a look.

I am deliberately not touching control flow. The copy-on-write handling on bit `0x00000001` stays as it is. So does freezing the list with `unmodifiableList` and clearing that bit in `buildPartial`. The `items_.isEmpty()` borrow path and the field-builder dispose-and-replace path in `mergeFrom` also keep their current logic. The branches keyed on `DynamicRulesManager_Factory.flowFlag` look odd: they append the other message's items a second time, or assign from `itemsBuilder_` while in list mode. They deserve their own review, but mixing that into a type change would hide both issues. One edge case matters for the types alone. When `mergeFrom` borrows `ItemListMessage3.itemsOf(other)` directly as `items_`, that list must really be a `List<Item>`. Otherwise the assignment to `items_` would not compile.

Several other pieces need checking before this compiles:
- `ItemListMessage3` probably has to expose the static helpers this builder calls: `assignItems`, `itemsOf`, `useFieldBuildersOnInit` and `useFieldBuildersOnMerge`. I need to confirm or add them, since the parts I have read don't show them.
- `ItemBuilder` and `ItemOrBuilder` must be the builder and view types for `Item`. If they aren't, the `RepeatedFieldBuilder` generics won't line up.
- `addItemBuilder` relies on `Item.getDefaultInstance()` existing.
- `ConfigProto.getItemListFieldAccessorTable` will now be initialized against `ItemListMessage3`. Anything else that initializes it with the old class would conflict.
- `EntryListBuilder2` is getting the same treatment, retargeted to `EntryList3` and `Entry6`. The two moves should stay consistent.

Tests should pin down these behaviours:
- Adding `Item` values and calling `build()` gives an `ItemListMessage3` with the same items in order.
- A later `addItem` on the builder leaves the already-built list unchanged.
- `mergeFrom` with the default instance is a no-op.
- `mergeFrom` with a populated message appends after the existing items, both in list mode and after `getItemBuilderList` forces field-builder mode.
- Merging into an empty builder followed by a local edit leaves the source message's items untouched.
- Bytes written from one built message and read back through the stream `mergeFrom` reproduce the same items and unknown fields.